The rhythm list can show song counts that belong to a different load than the rhythms beside it. When two loads overlap, each writes the shared rhythm list and count map from its background thread, so the screen can draw a mix of both. Each refresh should show one consistent list and count set. A load that finishes after the fragment is detached should leave nothing behind.

Right now loadRhythms assigns rhythms straight from getAll and rebuilds songCounts on the background thread, one field after the other. Only showList is posted to the UI thread. If a second load starts before the first finishes, one load's rhythms can end up paired with another load's counts. showList can also read the fields while a background thread is still writing them. The current comment says data from a detached fragment is stored but not shown, so stale state stays around.

I will build both results in local variables, loaded and counts, and assign rhythms and songCounts together inside the runOnUiThread block, just before showList. Each pair then comes from a single load, and if getActivity returns null nothing is kept. I could lock the fields, but swapping them together on the UI thread is simpler and matches what GenreFragment and PlaylistFragment are getting. I will update the comment to match. A test should start overlapping loads and check that the counts shown always match the rhythm ids shown.